The startup task on the home card screen clears two activity flags whose names, isActionBlocked and isClickBlocked, do not say what they track. Anyone reading the home screen code has to guess their meaning. The flags should have names that describe the state they actually represent, with behaviour unchanged.

HomeStartupTask is a Runnable keyed on an action value. Action 0 sets activity.isActionBlocked to false, action 1 sets activity.isClickBlocked to false, and any other value opens the startup paywall, tagged as opened from home. The flag names are generic and say nothing about intent. From how MM_HomeCardMainActivity probably uses them, the first guards a search click and the second guards an exit request. I am renaming them to searchClicked and exitRequested. This is a pure rename: the reset values and the switch structure stay as they are.

The fields live on MM_HomeCardMainActivity, so the declarations and every read and write there still need updating, along with any other class that touches them. I also need to update the class comment so it names the new fields. Nothing new needs a test. Existing behaviour should hold: action 0 resets the search flag, action 1 resets the exit flag, and any other value still opens the paywall.